The CommonDialogFactory error dialogs are reached through many overlapping names. Fragments call showResultDialog, showErrorDialog, showCallbackErrorDialog, showTargetDialog, showMessageDialog and showDialog for the same few dialog shapes. Callers should use one consistent, descriptive set of names so error handling reads the same everywhere.

In PreOrderBarcodeFragment's error callback, a relogin-required error calls showResultDialog with request code 294, this fragment as target, the fragment manager, the message and false. Any other error calls showErrorDialog with just the fragment manager and message. Other fragments reach the same two dialog shapes through different names. For the targeted form with a request code they use showCallbackErrorDialog, showTargetDialog, showDialog, showMessageDialog or a showErrorDialog overload. For the plain form they use showMessageDialog or showDialog. So I am settling on showErrorWithTitle for the targeted form and showSimpleError for the plain one. For the request-code variant that takes no boolean, I am using showDefaultDialog.

Here I only swap the two calls. The arguments, the 294 code, the logging and the relogin branch stay as they are. The factory and the other callers change along with this. I still need to check that the renamed methods keep the old behaviour, especially that code 294 still reaches the target's dialog result handler. A test should pin down that a relogin error still delivers 294 to this fragment.